In a news category screen, pulling to refresh reloads the first page and clears the list. Infinite scrolling then stops working properly: scrolling to the end no longer loads the next page, because the paging state is left over from before the refresh. After a refresh, scrolling down should load more stories again, just as it does on first open.

The swipe layout's onRefresh handler only calls fetchDataFromRemote(catName). That loads page one again, clears the list and redraws the three top stories. The EndlessRecyclerOnScrollListener is created inline in addOnScrollListener, and nothing keeps a reference to it. So a refresh can't touch it, and it keeps the page counter and loading state from before the list was cleared. Because of that, the next onLoadMore after a refresh asks for the wrong page, or never fires at all. I'll keep the listener in a field and call resetPageCount(1) in onRefresh, just before fetching.

Resetting may itself report page one to onLoadMore. fetchDataFromRemote already loads page one, so letting that call through would load the same page twice or clear the footer for no reason. onLoadMore should return early when currentPage == 1.

A test should open the category and scroll, then check that six items are loaded. It should then pull to refresh and expect three items. After that it scrolls to position 2, idles the looper 7 seconds to cover the delay, and expects six items again.